The PlusViewModel is being re-enabled in the view-model factory under case 42. Its close action, SelectPlusProductTypeAction, still extends an unclear base class `i_2` and fires closeEvent through an opaque `j` call. It should use the standard Kotlin function-reference base and the readable setter, so the plus-product screen builds and closes as intended.

Right now SelectPlusProductTypeAction is a bound reference to PlusViewModel.selectPlusProductType(). It extends `la.i_2` and its invoke() calls `closeEvent.j(null)`. Both names are unclear, and they don't match the rest of the PlusViewModel wiring that is coming back into use. The constructor already passes the arguments the standard Kotlin function-reference base expects: arity 0, the receiver, the owner class, the name and the "selectPlusProductType()V" descriptor. So switching to kotlin.jvm.internal.FunctionReferenceImpl is a drop-in, and the super call stays as it is. In invoke() I'll use `closeEvent.setValue(null)`, which probably does what `j` did: post a null value to trigger the close.

SelectApplyTicketAction gets the same treatment, and the collectors move to the new repository and accessor calls, so I'll do these together. A test should check two things: invoking the action sets closeEvent to null, and invoke() returns Unit.INSTANCE.